The three transactions that place the promotion cabinet into product_promotion_cabinet_container in the live-info response callback end in an unclear call, `.j()`. That hides which commit behaviour is meant. Because the callback can fire after the fragment has saved its state, each transaction should plainly use a commit that tolerates state loss.

This callback is a PromisedTask.ResultTask, so it runs whenever the live-info request finishes, not at a fixed point in the fragment lifecycle. Each of the three paths replaces product_promotion_cabinet_container with ReplayFragment.getPromotionCabinet(fragment) on the child fragment manager. Each then ends in `.j()`, and that name says nothing about what happens after the state is saved. The sibling call sites that end in `.i()` run during normal lifecycle flow, and they get a plain commit. Here the result can arrive after onSaveInstanceState, and a plain commit would then throw, so I use the state-loss-tolerant commit. I don't want to check isStateSaved and skip the transaction, because that would silently drop the cabinet. Losing the transaction only on a rare restore is the better trade.

The third path still calls ReplayFragment.onSkuCabinetShown right after the commit, unchanged. A test should deliver the response after the host fragment has saved its state and confirm that nothing throws. In the normal case, it should confirm that the cabinet fragment ends up in the container.